Screens open the video player by posting an InitPlayEvent whose source type is a bare integer such as 4 or 7, and the player branches on the same literals. Give these source types shared, readable names so callers and the player cannot drift apart silently.

Right now ShopInfoPresenter.toVideoItem posts a sticky InitPlayEvent with type 4 and then navigates to "video". The other launch sites use their own numbers: 7 for follow, 0 for my works, 3 for user, 5 for home, 6 for like, 8 for a single video. VideoPlaySlidePresenter then compares type against those same literals to choose its down and up request controls, with only a Chinese comment per branch to say what each number means. Nothing ties a caller's number to the player's branch, so a typo or a reused value would quietly pick the wrong page source. I'll put named constants in the play package and use them on both sides rather than switching to an enum. An enum would mean changing InitPlayEvent's field type and every constructor call.

The values must stay the same integers so behaviour doesn't change. Template (2) has a branch but no caller I'm touching, so its constant still needs a value. Every InitPlayEvent construction site needs an import and the swap, not just this one. A test should check that each constant equals its old literal and that a shop-sourced event still selects the shop page control for event.shopId.